Searching commodities by name or barcode breaks when the search text contains spaces, ampersands, non-ASCII characters (such as Chinese product names) or other reserved characters. The text goes into the request URL raw, so the query gets corrupted. The search key should reach the server exactly as the cashier typed it.

In CommodityRemoteRepository, the findList query string is built with a StringBuilder. The key from queryCommodityByBarCodeOrNameParam is appended after "&key=" with no encoding, and the comment above it says so outright. A key like "abc" works. A key with a space, "&", "#", "+" or non-ASCII text either produces a malformed URL or gets split into extra parameters. For example, "a&size=1" would inject its own size. The fix is to percent-encode only the key value with Android's Uri.encode, which needs the android.net.Uri import. I prefer it over URLEncoder because it encodes a space as %20 rather than "+" and throws no checked exception. The other parameters are numeric or fixed, so they can stay as they are.

The comment needs to say the key is now encoded. The "abc" example URL stays correct. A null key would probably have become the text "null" before. Uri.encode likely returns null for null, so the text may stay the same, but this is worth checking. Tests should cover keys with a space, "&", Chinese characters and a plain ASCII key, and confirm that the plain key's URL is unchanged.